Several codec doEncode methods take their argument under one name and then copy it straight into a second local of the same type before using it. This adds noise and leftover comments about ClassCastException that no longer apply. The encoders should read cleanly, with identical encoded output.

In DefaultCslCipheredFrameHeaderCodec.doEncode the parameter is named obj, and the method declares a final local CslCipheredFrameHeader value and assigns obj to it before reading the protocol version and the other fields. The parameter is already typed as CslCipheredFrameHeader, so the copy is no cast and does nothing. The same thing happens in several other codecs, sometimes with a comment saying a wrong type throws ClassCastException there. That is probably left over from an untyped signature and is misleading now.

I'd rather rename the parameter to the name the body already uses (value here) than rename every use in the body to obj. That keeps the method body untouched and the change minimal. Since parameter names are not part of a Java method's signature, renaming a parameter does not affect callers or overrides. Stale ClassCastException remarks go, but comments that still hold, like the CRC ordering note, stay, and javadoc @param names get updated. Existing encode tests should pass with byte-for-byte identical output. I'd also check that no other local in the method already uses the new parameter name.